Dates sent to or read from the server are formatted and parsed with the device's default locale. On phones set to locales with non-Latin digits or other calendar conventions, booking dates, birth dates and discount dates can come out garbled or fail to parse. These machine-readable dates should behave the same on every device.

In DataPickerDialogNew, the picker builds a string such as year-(month+1)-day and parses it with a SimpleDateFormat("yyyy-MM-dd") that has no explicit locale. That means it takes the device default. The same pattern shows up across the app, in request serializers, the Gson DateDeserializer, and the coupon parsing in the cart and item-detail screens. These strings form a wire format, not display text. With a locale that uses, say, Arabic-Indic digits, formatting could emit those digits and parsing could reject ASCII input, so the fix is to pin Locale.US at each construction. I'm not using Locale.ROOT, because Locale.US is the conventional choice for fixed formats.

I'll keep the per-call instances instead of a shared static formatter, since SimpleDateFormat is not thread-safe. I'll leave the time-zone handling alone, because UTC/GMT is already set where it matters. I still need to search the rest of the project for other locale-less SimpleDateFormat calls. A test should set a non-Latin default locale and then check two things: parsing "2024-1-5" succeeds, and formatted output contains only ASCII digits.